Network callbacks in AddChildAccountActivity and the other screens use a raw `ResultCallback`, so `onSuccess` receives a bare `Object`. The compiler cannot check the response type and gives raw-type warnings. These callbacks should declare that they get a `String` response.

Right now the group-invite request in AddChildAccountActivity passes an anonymous raw `ResultCallback(context)` to `HttpHelper.post`. Its `onSuccess(Object result)` calls `super.onSuccess(result)` and then casts the result with `(String) result` before handing it to `JsonUtil.parseObject`. The cast hides a type assumption the compiler cannot see. `ResultCallback` probably already takes a type parameter, since other call sites are moving to `ResultCallback<String>` the same way. So the fix is to parameterize it here too and narrow the override to `onSuccess(String result)`.

This is a typing change only. The post parameters, the URL from `ApiUrls.getGroupInviteUrl(groupId)` and the parsing of "results" stay the same. The `(String)` cast can stay for now and becomes redundant. I still need to check that the `super.onSuccess` call resolves correctly with the generic signature. Every other raw `ResultCallback` use needs the same edit, or the warnings remain. A test should confirm that a successful invite response still reaches the parsing code as a string.